The comments in the demo appliance list screen describe several branches as "Japanese mode", but each of those branches is decided by AppUtils.isGlobalBuild(). Anyone reading them gets the wrong idea about which build shows the cooperation indicator and button, which one hides humidity, and which one uses the real region for the cleaner-mode label. One comment also contradicts the branch it sits in. The comments should name the check the code actually makes, so the behaviour can be understood without tracing the flag. The same wording problem shows up elsewhere in the app and should be fixed there too.

Each branch in this activity switches on AppUtils.isGlobalBuild(): the cooperation indicator in the air-conditioner row, the air-cleaner label lookup, the humidity and cooperation button on the room card, and the region handling described on getRegionCode. The comments explain these branches as "Japanese mode" against everything else. The code does not ask about a language or a locale. It asks whether this is the global build, so the wording points readers at the wrong thing.

The cleaner-mode comment is the worst case. It sits right before `if (AppUtils.isGlobalBuild())` and says Japanese mode treats the model as 2018 "unless this is a global build". That makes the branch read as if it contradicts its own condition. The accurate statement is that the global build resolves the label with the real region and does not use the 2018 table, while other builds always use the 2018 table with region "JP". The getRegionCode doc has a similar problem. It says "a global build gives MY", then credits its callers to the Japanese-mode branches, when those callers are the global-build branches.

I could instead rename the flag or invert the conditions so that "Japanese mode" becomes true, but that would change behaviour across many screens for a documentation problem. The conditions are what ship, so I keep them exactly as they are and reword the comments to say "the global build" and "outside the global build". Where a comment contrasts the two cases, I use "other builds" rather than "other modes" so the pairing stays consistent.

The same "Japanese mode" and "Japanese locale" wording appears next to isGlobalBuild() checks in other activities: the air cleaner control screen, the cocoro air settings screen, consume-buy and appliance info. Those need the same rewording, and any remaining occurrences in the project are worth a search. Because only comments change, no test should change outcome. What matters is that the build still compiles and that every reworded comment matches the polarity of the condition it describes, including the negated `!AppUtils.isGlobalBuild()` branches.